The order screen's callback and presenter names are vague. Calls like onCreating, onCreated, onDestroyed and clearPayment don't say what is being created or cleared. A non-created order is also reported as "destroyed" when the user really cancelled it. Rename the calls so they describe order creation and payment-method reset, which makes the activity–fragment–presenter contract easier to follow.

The fragment's order-state handler tells the hosting activity about state changes through OrderCallbacks. CREATING calls onCreating. CREATED tracks analytics and calls onCreated. Every other state, which is effectively CANCELLED, tracks state and calls onDestroyed. That last name wrongly suggests lifecycle teardown. The OrderCallbacks interface now declares onOrderCreating, onOrderCreated and onOrderCreatingCancelled, so the fragment has to switch to those. The presenter interface likewise exposes resetPaymentMethod in place of clearPayment, so the dialog's positive handler for id 100 now calls resetPaymentMethod before makeOrder.

This is a pure rename. The when branches, the analytics calls and the order of resetting then making the order all stay as they are. The main thing still to check is that every activity implementing OrderCallbacks adopts the new method names. The fragment's OrderView overrides must also match the renamed view methods the presenter now calls, such as updateOrder and handleVisibilityPricePanel. A test should pin down that each OrderState maps to the matching callback, and that dialog 100 resets the payment method before placing the order.